The audio manager class has a couple of names that mislead readers. The field holding the Bluetooth listener is called `bluetoothManager`, yet it holds a `BluetoothHelper`, not an Android Bluetooth manager. That invites confusion with the platform API. In `setMaxVolume`, the stream's maximum volume lives in a one-letter local `v`. The goal is for the names to say what they hold, with no change in behaviour: same registration rules for Bluetooth listening, same volume and mode handling, same log output. This is part of a wider naming cleanup across the SDK.

Today `HycAudioManager` keeps a private `bluetoothManager` field. `startListenBlueTooth` fills it from `BluetoothHelper.getInstance(context)` only when it is null, sets this class as the state listener, and calls `startListen`. `stopListenBlueTooth` reverses those steps and nulls the field, so a second start is ignored until a stop happens. The name suggests the Android `BluetoothManager`, which the field is not, and the Javadoc above `startListenBlueTooth` repeats that misleading name. In `setMaxVolume`, `v` holds the result of `getStreamMaxVolume(STREAM_MUSIC)`. It is logged, and after the mode is forced to `MODE_NORMAL` when needed, it is passed to `setStreamVolume` with flags 0.

I plan to rename the field to `bluetoothHelper`, matching its type, and the local to `maxVolume`. I am choosing a plain rename over reworking the listener lifecycle. For example, I could drop the field and call `BluetoothHelper.getInstance` each time, but the null check is what makes repeat starts do nothing. I want that rule kept exactly. The Javadoc must mention the new field name so it stays accurate. The log tag "HycAudioManager" and the "maxVol Value=" text stay as they are, so anyone filtering logs sees no difference.

Both names are private: one is a field and the other a local. Nothing outside this class should need edits, though a quick search for `bluetoothManager` in the project is worth doing in case reflection or a comment refers to it. The other files in this cleanup are separate renames. Tests only need to confirm behaviour is unchanged: calling start twice registers the listener once, stop clears it so a later start registers again, and `setMaxVolume` still sets the music stream to its maximum in normal mode.